The lead detail screen code still refers to old names for its state and its small helper types. It reads events from a `LeadUiState` that no longer matches the view model's exposed state, and it pairs each timeline event's icon with its color using an opaque tuple class that has unclear field names. Other screens now read lead details through a single `LeadDetailState` and use the standard Kotlin `Pair`. This screen should do the same, so that it compiles against the current state model and reads clearly. The timeline icons and colors must not change.

In the lead screen's event timeline, the composable takes the current value of `uiState`, casts it to `LeadUiState`, and walks its `events`. Each `LeadEvent` is turned into a row. A switch on the event type builds a `df2` that holds an icon (`oc1`) and a color wrapped in `i10`, and the code then reads them back through the fields `f` and `g`. The mapping works like this: "status" uses the accent color. "contract", "kp" and "calc" take their icon and accent from `DocumentKinds` through `AccentColors.of`. "reminder" and unknown types are neutral. "call" and "build" use highlight. As the existing comment says, a null type throws.

The state classes around this screen are being merged. `ActionDispatcher2` now reads `leadViewModel.state.getValue()` as a `LeadDetailState`. `DuplicateLeadsContent` and `LeadCardContent` cast their holders to `LeadDetailState` where they used to cast to `StateHolder`. If this screen keeps casting to `LeadUiState`, it is the odd one out. It will fail to compile, or fail the cast at runtime, as soon as the old type goes away. So the events read has to cast to `LeadDetailState`. I expect `events` to be a field on that class, just as `duplicates` and `lead` are, but I still need to confirm that.

For the icon and color pairing, I could add a small named class with icon and color fields. The sibling `LeadScreenContent` already swaps `df2` for `kotlin.Pair` when it stores a lead together with a value, though. Using `Pair` here keeps the two files consistent. It also replaces the unclear `f` and `g` fields with `getFirst()` and `getSecond()`. I'll add the `kotlin.Pair` import and leave the casts on the extracted values as they are: `oc1` for the icon and `i10` for the color, which is read through `.a`.

Behavior has to stay the same for every branch, including the default. The null-type throw stays exactly as it is today. This change isn't about fixing it, and changing it would slip a behavior change into a refactor. Every case keeps its current icon source and color, whether that comes from `e51` lookups, `appColors.accent`, `neutral`, `highlight`, or the `AccentColors.of` result. The only difference is what holds them. Other places that still build `df2`, or read `.f` and `.g` from it, probably need the same treatment. I'll search for remaining uses before I remove anything.

A test should render the timeline from a `LeadDetailState` that holds one event of each type: "status", "contract", "reminder", "kp", "calc", "call", "build", plus an unknown one. It should check that each row gets the expected icon and color, with unknown types falling back to the `m0` icon and the neutral color. It should also confirm that the event list is read from the same state object that the duplicates section and the KP draft action use.